Three methods in the network/connection class hold important values in locals all called `str1`: the contact-sending routine that queues message type 5, `fetchProfile`, and `sendGroupInvite`. Each `str1` means something different: a contact's address, an optional "lastseen" attribute, and a comma-joined list of invited logins. The generic name hides that meaning. Readers have to trace each assignment to work it out, which slows review of protocol code where small mistakes corrupt messages. I want these locals to say what they hold. The bytes sent to the server must stay exactly the same.

In the routine that queues message type 5, `str1` picks which address to send. A privileged contact sends its `originalAddress`, or an empty string if that is blank per `MXit.isBlank`. Anyone else sends `contact.address`. That value is then joined with `contact.login` and the contact itself using the \001 separator. In `fetchProfile`, `str1` is either empty, for the current account, or the text "lastseen" followed by \001. It is spliced in just before "mobilenumber". In `sendGroupInvite`, `str1` collects the logins joined by ", " and ends up as the last argument to `enqueueMessage`, which the comment there calls the owner.

Nothing is broken at runtime. The problem is that one meaningless name stands for three unrelated ideas. The comments already placed above each use are doing the work a good name should do. Naming them `address`, `lastSeen` and `logins` lets each expression explain itself. It also makes the count comment in `fetchProfile` easier to check: 12 attributes for the current account, 11 for anyone else. `lastSeen` visibly adds one attribute for other contacts, while `prevstatusmsgs` and `lastmodified` add two for the current account.

I am keeping this to a rename only. I could also restructure the nested ternary, or build the join in `sendGroupInvite` with a single StringBuffer instead of repeated concatenation. Both would touch how the strings are assembled, and the point here is that the wire format does not move at all. The existing comments stay where they are, since they still describe the logic correctly.

The edge cases are the ones already in the code, and I need to keep them intact. In `sendGroupInvite`, `logins` starts as null when `contacts` is empty and as "" otherwise. With an empty vector the loop never runs, so null is what gets passed on, and no "null" text is ever appended. The ", " separator is added only when `i < contacts.size() - 1`, so there is no trailing comma. In the address selection, a blank original address still becomes "" rather than null. Each new name must not clash with an existing local or parameter in its method. `sendGroupInvite` already uses `message`, `contact`, `name` and `note`, so `logins` is free. The other two methods use only `contact`, a parameter, besides the renamed local, so `address` and `lastSeen` are free there too.

A test should pin down the exact strings handed to `enqueueMessage` for each method. For the type 5 message, cover a privileged contact with and without a blank original address, and a non-privileged contact. For `fetchProfile`, cover the current account and another contact, checking the count and where "lastseen" appears. For `sendGroupInvite`, cover an empty vector (null owner), one contact, and several contacts (", " between logins only). It should also check that the add flag selects 44 versus 45.